Server API requests should go over the same single server connection the other services now use. At the moment its helper methods send through their own path, so replies and failures behave differently from the other services. Each helper should return the server's reply to its own request and fail the same way when the connection is down.

Every static helper in ServerApi (toResponse, toBatchResponse, toQueryResponse, toSubmitResponse, toUploadResponse, toSyncResponse) hands its Request to obj.send. That send probably comes from ProtocolBase. The registration service is moving from its own execute to sendRequest. The new EventDispatcher2 base exposes a final sendRequest that forwards to SocketClient.sendRequest on the shared connection. That method queues the request and waits for the reply carrying the same packet-id. I switch all six ServerApi helpers to sendRequest rather than keeping send as a wrapper, so there is one send path across the services. It still needs a look whether ProtocolBase provides sendRequest or ServerApi has to move onto the new base. Whatever else still calls send must move too.

The edge cases come from SocketClient. A request with no packet-id is only queued and returns null, so callers of these helpers must cope with null or always set a packet-id. With no connection, or if the connection closes while waiting, a ProtocolException with code 20 is thrown. A test should check that a helper returns the reply matching its packet-id, and that it raises code 20 when not connected.